The search fragment pages, such as the message search page, are wired for injection against a component layer of their own, made of ComponentHolder, ViewComponentProvider and Casts. This sets them apart from the rest of the app, which uses Hilt's standard internal contracts. The pages should instead expose their component and be injected through the same Hilt view-component machinery everything else uses. One mechanism is easier to maintain, and the pages can then join Hilt's component lookup. Injection behaviour must stay the same: the component is created lazily, and each page is injected at most once.

Right now Hilt_MessageSearchFragmentPage implements ComponentHolder. Its getComponent() delegates to a ViewComponentProvider, which getComponentManager() creates the first time it is needed (through createComponentManager(), with this and false) and then caches. injectFragment() sets the injected flag before doing anything else, casts the component to MessageSearchFragmentPageInjector, and passes in this after Casts.uncheckedCast. So injection is tried once and no more, even if that single attempt throws. The only problem is which types it depends on: the wrapper names, not the logic.

I'll replace each one with its Hilt counterpart. ComponentHolder becomes GeneratedComponentManager, and getComponent() becomes generatedComponent() because that interface requires that name. ViewComponentProvider becomes ViewComponentManager from dagger.hilt.android.internal.managers, built with the same arguments. Casts.uncheckedCast becomes UnsafeCasts.unsafeCast. The other option would be to keep the local wrappers and have them delegate to Hilt. That keeps two names for one concept, and other code would still see ComponentHolder rather than the interface Hilt actually checks. The lazy caching, the protected createComponentManager() hook that subclasses can override, and the set-the-flag-first guard all stay as they are. The header comment needs updating to use the new names.

The sibling pages (user chat, team chat, user contact, device contact) follow the same template, so they all get the identical substitution. Anything that still calls getComponent() on these pages, or depends on ComponentHolder, probably needs checking, and so does whether the old wrapper package can be deleted afterwards. A test should check two things. First, constructing a page outside edit mode calls inject exactly once with the page itself. Second, calling generatedComponent() repeatedly returns the component from a single cached ViewComponentManager.